On the new games screen of the sjw variant, the top strip and the subscribe strip go empty or wrong after the list loads more pages. The strips should keep showing the games from the answer that brought them, and change only when a later answer carries new top or subscribe games. Scrolling and paging should not blank these sections.

Right now NewGameSjwAdapter keeps the whole last JBeanGameList it was handed. When a marker row binds, as view type 5 for top or otherwise subscribe, it reads getTopList() or getSubscribeList() from that stored answer's data. Each page load probably calls setJBeanGameList again. Only the first page's answer carries the strip games, so a later page replaces the stored answer with one whose lists are null or empty. Any marker row that rebinds after that, for example when it scrolls back into view, shows an empty strip. It could even fail if the strip doesn't handle null.

I plan to stop holding the answer and hold the two lists instead. Each list gets overwritten only when an incoming answer has a non-null, non-empty one, so a page without strip data leaves the earlier lists alone. Clearing the adapter on every later page would be the wrong fix, because the marker rows still exist. I'm assuming getData() is never null here. The callers that pass each page's answer probably need a look, but they should not need changes. A test should load page one with both lists, then page two without them, rebind both marker rows, and check that the first page's games are still shown. A second case should check that a later answer which does carry new lists replaces them.